When the next download is picked from the queue, a download with several access rows comes back with only one of them attached. The picked download should carry all its linked accesses, so that retries and alternative sources are not lost when it resumes.

Right now getNextFromQueueEntity LEFT JOINs downloads_info with accesses_table, filters, orders by watched_ms descending and applies LIMIT 1 to the joined result. The limit therefore cuts joined rows, not downloads. A download with several rows in accesses_table yields several joined rows, and only one survives. The result is one download with just one access, even though the Transaction-annotated, entity-returning signature implies it should carry every access.

I'll move the selection into a subquery. It picks the single id from downloads_info using the same state and error filters, ordered by watched_ms desc with LIMIT 1. The outer query then joins every access row for that id. The LIMIT then applies to downloads before the join, which matches the updated doc comment. A download with no accesses should still come back thanks to the LEFT JOIN, though I still need to check how the result type maps that case. Ties on watched_ms still resolve arbitrarily, as before. A test should insert one queued download with two or three accesses and check that all of them are returned. It should also check that a higher-watched_ms download beats a lower one, and that failed rows with the unknown error are picked only when isActive is true.